The goto-page receiver for the analysis fragment still treats its page entries as the homework module's page-info type. The fragment's page list now holds the shared playback-state entries, so jumping to a page must keep working against that shared type and its position and size.

When the goto-page broadcast arrives, GotoPageReceiver reads "page_index" (default 0), fetches entry intExtra - 1 from fragment.pageInfos, casts it to the homework PageInfo class, and passes getPosition() and getSize() to gotoQuestion. The elements of pageInfos are probably now built as the common2 PlaybackState type, so the cast to PageInfo would throw. The surrounding catch only prints the stack trace, so the jump would silently do nothing. The smallest fix is to import and cast to PlaybackState and keep the existing calls. That assumes PlaybackState exposes getPosition() and getSize() with the same meaning, and I need to confirm that.

I keep the try/catch and the index arithmetic as they are. With the default index of 0 the lookup is at -1, and that case stays caught just as it is today. I still need to check that the fragment's pageInfos field and whatever populates it use the new type consistently. A test should broadcast a valid page_index and assert that gotoQuestion receives that entry's position and size.